Face detection fails on photos whose width is an odd number of pixels, because Android's FaceDetector only accepts even widths. Such pictures should still be scanned for faces like any other. They can lose a single pixel column for detection, but they must not fail or be skipped. Even-width images should behave exactly as they do now.

Today findFaces makes an RGB_565 copy with bp.copy and passes that copy to the detector. The comment says the detector is built for the copy's size. The copy keeps the source width, so an odd-width photo reaches FaceDetector with a width it rejects. RGB_565 is handled already; the width rule is not. I will allocate the RGB_565 bitmap directly with the width rounded down to even (getWidth() & ~1) and the same height. Then I draw the source onto it through a Canvas at 0,0, which drops the last column when the width is odd. This gets format and size in one allocation. Copying first and cropping afterwards would need a second bitmap. Scaling to an even width would distort the image slightly for no gain.

I still need to confirm that the FaceDetector is constructed from bp16's width and height, not bp's, and that the bitmapRecycle handling still recycles bp16. A width of 1 would round to 0, and createBitmap probably rejects that, so I should check how such input is treated. A test should cover an odd-width source: the detector input should be one pixel narrower, and no error should occur. It should also cover an even-width source, whose size should stay the same.